The toolbar delegates still get their dependencies through the old delegate DI factory interface on the application context. The delegate code base is moving to the app-wide component injector, so this toolbar delegate needs to follow. It also uses an opaque drawable class with an unclear name for its back arrow. The back arrow should keep its current look and behaviour.

In its init block, BaseToolbarDelegate casts the app context to DelegateComponent.Factory and calls getComponent(this).inject(this@BaseToolbarDelegate). The other delegates and composables are moving that cast to ComponentInjector.ComponentFactory from app.di. They include SharedToolbarItemsDelegate, the logo delegates, DelegateActivity and AppLocaleDelegate. This class must move with them, or the cast will fail once the application only implements the new factory. The run/getComponent/inject shape stays the same, so only the interface name and its import change. The new component probably still has an inject overload for BaseToolbarDelegate, but I still need to check that.

The navigation icon is built from d_2(context), with e(1f) called on it. It is unclear what that type is, but it acts as the drawer arrow set fully to the back-arrow state. I'll replace it with AndroidX's DrawerArrowDrawable and set progress = 1f. That keeps the arrow drawn as a back arrow and drops the dependency on the j package. The condition stays as it is: no icon when the back stack is empty and forceNavigationIcon is false, and otherwise onBackPressed on click. A test should check that the icon is null at the root and is a DrawerArrowDrawable with progress 1 otherwise, and that injection runs against an app context that implements the new factory.